Creating a server leaves the user where they were. The main screen should open the new server's first channel. A blank server name should be reported as a failure. The event the main screen already follows for a deleted open channel should carry both cases.

`ChannelRepositories.events` is currently a plain `MutableSharedFlow<Any>` with an extra buffer of 16. `ErrorEvent(channelId: Destination)` lives in `app.repository` and is documented only as leaving a deleted channel. The create-server path probably offers its event to this flow through a method called `k`, which behaves like `tryEmit`. Why that name is used is unclear. The plain flow has no such member, so that call has nothing to land on. I want a small class that delegates the whole `MutableSharedFlow` to one with the same buffer and adds `k` forwarding to `tryEmit`. That keeps every existing collector and emitter unchanged.

Since the event is now about navigation rather than repository errors, I'm moving `ErrorEvent` to `app.navigation` and widening its doc. Every importer of the old path must switch; the main-screen handler is one, and others still need a look. With no collectors, `tryEmit` still returns true. A test should subscribe undispatched before creating "Book club". It should then check that a `ChannelDestination` arrives whose channel belongs to a server with that name, and that a blank name sets the failed flag.